The video listener default helpers still take the deprecated SimpleExoPlayer.VideoListener type. The player API now delivers these video callbacks through Player.Listener, so the helpers should accept that type and stay usable by code that has moved off the deprecated interface.

Right now VideoListenerDefaults holds three static no-op methods, onVideoSizeChanged, onSurfaceSizeChanged and onRenderedFirstFrame. Each takes a SimpleExoPlayer.VideoListener as its first argument, and the class imports SimpleExoPlayer only for that type. Because the video callbacks now come through Player.Listener, callers that implement Player.Listener cannot pass themselves into these helpers. I will switch the parameter type in all three methods to Player.Listener and import Player in place of SimpleExoPlayer.

I keep the method names, the other parameters and the empty bodies as they are, so each helper still does nothing. I leave the @SuppressWarnings("deprecation") annotation in place because it does no harm, though it may no longer be needed. Every call site that passes a SimpleExoPlayer.VideoListener must be updated to pass a Player.Listener, and I still need to check those files. A test only needs to confirm that each helper accepts a Player.Listener and returns without side effects.